The chart response callback is still tied to the old congrats screen. It stores that fragment as its parent and calls that screen's static helpers for loaded count, total count, ring-back tones and error display. It also requests follow-up songs through the old connector method name. The chart listing now lives in the shuffle list screen, and the connector has renamed its song-by-id lookup. The callback needs to serve the shuffle list screen and use the current connector call. Otherwise chart pages won't load into the screen that actually shows them.

Right now ChartResponseCallback keeps a CongratsFragment as parent. On success, if the parent is still added, it does several things. It raises the loaded count by the full page size, including items it later drops. It records the total item count. It sorts entries into chart ids and ring-back tones, creating the tone list lazily if it is null. Then it always asks the connector to load tracks for the chart ids, even when that list is empty, passing a ListOfSongsCallback. On failure it bails if the parent is detached and otherwise shows the error through the fragment's static helper. Other call sites are moving off CongratsFragment. For example, the activity screen's store button now opens ShuffleListFragment. The connector's method names are changing too, so this callback has to follow.

The simplest fix is to retype the parent field and constructor to ShuffleListFragment. The static calls to setLoadedCount, getLoadedCount, setTotalCount, setRingBackTones and showError then point at ShuffleListFragment. Direct access to parent.ringBackTones stays as it is. The connector call becomes loadSongsByList with the same arguments. I am not adding an interface to abstract over both fragments, because only one screen uses this callback now. I still need to confirm that ShuffleListFragment exposes those static helpers and a ringBackTones field accessible from this package. I also need to check that ListOfSongsCallback still accepts this callback as its owner, and that every place constructing ChartResponseCallback passes a ShuffleListFragment.

Behaviour otherwise stays as it is: the isAdded guards, counting the full page, and the follow-up request even with no ids. A test should feed a page that mixes chart and ringback entries. It should check that the loaded count grows by the whole page size, that the ringback entries land in the parent's list, and that loadSongsByList receives only the chart ids. It should also check that a failure while attached reaches showError.